Some checks in the activity tests are flaky. They read the channel list count, or look for the PIN entry field after an adult channel is tapped, before the UI has caught up. On a slow run they fail even though the app is correct. The tests should wait for these states instead, so the suite is reliable.

Right now the test asserts straight away that the "list_channels" adapter holds 8 items once the categories load. It also asserts that "editTextText5" exists right after tapping "Noite Adulta 1". The no-PIN case, withNoPinSetNoPinOpensAnAdultChannel, calls device.type on "editTextText5" without checking it has appeared. The channel list and the PIN dialog probably fill in asynchronously. A one-time read can therefore race the UI, and in the no-PIN case type may hit a missing view. Other steps in these tests already use waitFor around row lists, so using the same polling helper for these checks is the consistent fix. It is better than adding sleeps or changing the activity.

I turn the count check and the field check into waitFor conditions, and add a waitFor for the field before typing in the no-PIN test. The assertions that follow stay as they are: assertNull on "aguarde", assertFalse on logged("/live/"), and the "Senha incorreta" text. The tests should still require exactly 8 channels in "Todos" and a PIN prompt before any live request is made. They just no longer depend on timing.